The new-charge favorites screen reaches fragment features through short, unclear member names: a lifecycle field `O`, and the methods `t()`, `q()`, `m()` and `X()`, plus a view field `F`. The lambda helper classes also extend a raw `Lambda`. Neighbouring fragments have the same problem. This makes the screen hard to read, review and maintain, and it ties the code to names that mean nothing to anyone familiar with the standard AndroidX Fragment API. The screen should use the standard, self-describing fragment and lifecycle calls, and properly typed lambda classes. Its behaviour must stay exactly as it is.

Today the favorites fragment uses opaque members of its base class. In `onCreate` it registers a `DefaultLifecycleObserver` with `O.a(...)`, and that observer starts the view model. While building the view it observes `pageTabs`, `selectedPosition` and `pageContents` with an owner from `t()`. The three binder classes, `BindPageNames`, `BindSelectedPage` and `BindPageContents`, look up button and slot ids. To do that they use `q()` for resources and `m()` for a nullable context. They read the root view from the field `F`, and for colours and bitmaps they take a non-null context from `X()`. Each binder extends a raw `Lambda`.

None of these names say what they return, and working that out from usage is what makes the file tiresome. The shape of the usage is a good guide. `t()` is passed as the owner of `LiveData` observers, so it is the view lifecycle owner. `q()` feeds `getIdentifier` and the `BitmapDrawable` constructor, so it is the resources. `m()` is null-checked before `getPackageName()`, so it is `getContext()`. `X()` is used without a check, so it is the non-null `requireContext()`. `F` is null-checked before `findViewById`, so it is the fragment's view. `O.a` takes a lifecycle observer, so it is `getLifecycle().addObserver`. I'm fairly confident in each mapping. Before relying on them, though, I still want to confirm against `BaseFragment` and the fragment library that none of these members overrides or wraps the standard behaviour.

I'm replacing each of them with the public AndroidX method of the same meaning rather than adding local helpers or renaming fields in the base class. The standard names are what any Android reader expects. The sibling fragments, `NewChargeFragment` and `CurrentBatchSearchFragment` among them, are moving to `getLifecycle().addObserver`, `getViewLifecycleOwner()` and `getContext()`, so using the same calls keeps them consistent. Helpers would only add a second layer of naming. For the binders I'm parameterising the superclass as `Lambda<Unit>`, which matches the `Function1<..., Unit>` they implement and removes the raw type.

The null handling has to come through intact. `getContext()` can return null, and the existing ternaries that pass a null package name still cover that. The same goes for the display-metrics branches that fall back to null metrics. `getView()` can be null after the view is destroyed, and every lookup is already guarded, so nothing new is needed there. `requireContext()` throws when the fragment is detached. That is the same contract the code already assumed of `X()`, so the colour and bitmap paths keep the same failure mode. The binders' own logic is not part of this work and stays untouched: the id numbering, the reset loops over 8 buttons and 20 slots, the `num.intValue()` unboxing, and the auth-header construction.

One thing still needs a look. In this file the observer's callback is still called `c`, while `TransactionListDetailFragment` and `CurrentBatchSearchFragment` declare `onCreate`. Once the observer is passed to `getLifecycle().addObserver`, it should override the real `DefaultLifecycleObserver` methods. I'll check whether that rename belongs to this pass so the view model start still fires. I also need to check the other fragments that still call `O.a` or `t()`, and the base class, so the whole set stays consistent.

A test should pin down the unchanged behaviour. The view model is started exactly once when the fragment is created. The observers stop delivering after the view is destroyed, which confirms they are bound to the view lifecycle rather than the fragment's. The selected position highlights button `position + 1` and resets the others. Page contents hide all slots before showing those present. A missing view, or a tab without a matching button, binds nothing without crashing.